When a notice has both photo and file attachments, choosing a file from the attachment dialog can open the wrong file. The viewer request can also go out with the wrong message group, idx and dt_from, and the file may not open at all. The dialog lists only the file-type attachments, but the choice is then looked up against the notice's full attachment lists. Choosing the Nth file in the dialog should always open that file, whatever photos come before or between the files.

In openAttachment the loop over the attachments keeps only type "f" entries and builds filtered fileName and fileUrl lists for the dialog, so `which` is a position in those filtered lists. After a choice, the handler correctly uses `which` for fileUrl and fileName. But it then calls dmItem.getAttachedType().get(which) and uses the same `which` for getAttachedMsg_group, getAttachedIdx and getAttachedDt_from, which are the item's unfiltered lists. If any "p" attachment comes before a file, those lookups land on the wrong attachment. The type check can then fail, so no viewer request is sent, or the viewer call carries another attachment's parameters.

The fix I want is to record, while filtering, each kept attachment's original position in a parallel integer list. In the click handler I turn `which` into that original index and use it for the type check and the three request parameters. Filtered name and URL stay indexed by `which`, as now. I considered re-scanning inside the handler to find the Nth "f", but a recorded mapping is simpler and keeps the filter in one place. The "p" branch now can't be reached, since only "f" entries are listed. I'll leave its downloadFile call alone rather than change behaviour beyond the index fix.

The photo slider has the same mix-up the other way round. Its tap index counts only photos, yet it passes the whole URL list, so that listener should pass just the "p" URLs. A test should build a notice whose attachments mix photos and files, with a photo placed before at least one file. It should pick the second file in the dialog and assert that the viewer request's msg_group, idx and dt_from match that file's values, not a photo's. A slider test should tap a photo and check the URL handed to SliderDetailActivity.